Every node-emitting block in the post action buttons composable writes the measure policy and composition locals onto the new layout node through a helper named PostDetailsData. That name describes a post-details data holder, not a generic node property updater, so anyone reading these blocks has to look it up to learn what it does. The same helper is used under the same name in other screens too. The helper should have a name that says it updates node properties. Rendering and recomposition behaviour must stay exactly as it is.

Right now each of the five node-emission blocks in PostActionButtons does the same thing after createNode or useNode. It calls PostDetailsData.set(composerImpl, measurePolicy, UiNodes.SetMeasurePolicy), then PostDetailsData.set(composerImpl, locals, UiNodes.SetLocals), and then writes the key hash through UiNodes.SetKeyHash. The key-hash write only happens when composerImpl.inserting is true or when nextSlot() no longer equals keyHash. The only part I want to change is the name of the class that owns set. The helper just applies a value to the current node through a setter block. Calling it PostDetailsData makes these call sites look as if they touch post details state, and they don't.

The cause is only a bad name. The call shape is fine: a composer, a value and a SetBlock. So I keep the call shape and swap the owner to Updater, which says what the helper does. It is a small, mechanical change, and the arguments stay the same at every call site.

The other way out would be to leave the name and add a comment at each call site, or to call the UiNodes setter blocks directly. Comments would have to be repeated in five places here and in every other composable that uses the helper, and they would still leave a misleading type name. Inlining the setter calls would copy the helper's logic into each block and risk changing when a write happens. A rename keeps the logic in one place.

What else has to change: the import in this file moves from app.nodes.PostDetailsData to app.nodes.Updater. All ten set calls across the five blocks are updated. Other composables need the same rename in their imports and call sites, such as the error message content, the transfer screen content and the content lambda. Those import the helper from different packages, so each file has to be pointed at its own Updater. I'll also search for any remaining references to PostDetailsData, so no caller is left pointing at a name that no longer resolves. I still need to check that Updater in app.nodes exposes a static set with the same parameter types and the same semantics as before. If it doesn't, the behaviour could shift quietly even though it compiles.

Edge cases are mostly about things that must not move. The order stays the same: measure policy first, then locals, then the key-hash check and any later modifier write. The inserting / nextSlot comparison that guards setLayoutModifier stays as it is, so an unchanged key still costs no node update. Nothing in the branches around createNode and useNode changes either. If set compares against the remembered slot before applying, as it probably does, that comparison has to behave the same under the new owner.

For testing, the main check is that the project compiles with no leftover reference to the old helper. Beyond that, a composition test should render the post action buttons and then force a recomposition with the same inputs. It should confirm that each emitted layout node has the expected measure policy and locals on first insertion. It should also confirm that recomposing with an unchanged key does not rewrite the key hash, and that a changed key does.